When a customer/organisation-unit link record is loaded from the database, its "old" snapshot values are incomplete. The customer id, orgu id and lock count have no remembered original. That means later edits can't be compared against, or keyed on, what was actually loaded. All loaded fields should have their original values captured consistently.

The row-mapping code in CustOrguLinkDbDAO reads each column and, per the comment, stores "after values for later edits" by copying most fields into their old-value counterparts: the primary key, bank account id, customer status and others. CustomerId, OrguId and LCount are set from the result set, but their old counterparts are never filled. Any update or optimistic-lock check that relies on getOldCustomerId, getOldOrguId or getOldLCount probably sees null or a default instead of the loaded value. For the lock count this matters most, because a concurrency check against the stored count would break.

The fix is to follow the existing pattern. Right after each of these three setters, I copy the freshly set value into its old-value setter. I copy from the DTO getter, not a second read of the result set, because the index has already advanced and the minimised-scale value should be what is remembered. I still need to confirm that the DTO exposes setOldCustomerId, setOldOrguId and setOldLCount. A test should load a row and assert that each old value equals its current value before any edit, with null columns carried through as null.